The power-saving screens and shared helpers check the Android version with bare numbers such as 17, 8 and 23. A reader cannot tell which release each number means, and the same check is repeated in many places. I want every version check to use the named Android version constants, so the intent reads at a glance. Behaviour must not change on any API level.

In this activity, the setup code hides llflight_mode when Build.VERSION.SDK_INT is at least 17, in both the if and the else branch. Later, two matching blocks read Settings.System.AIRPLANE_MODE_ON only when the level is below 17. A comment already says those two blocks must be kept in step. The magic number 17 is API 17, Jelly Bean MR1. That is the release from which apps can no longer write the airplane-mode setting. Nothing in the code says this, so I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 everywhere. It is the same int value, so every comparison gives exactly the same result.

I am not pulling the duplicated branches into a helper or changing any condition. This is only a readability pass, and folding code together here could quietly change behaviour. The same swap goes into the sleep-mode activity and the advanced customized mode. In ConstantData, 8 becomes FROYO and the fully qualified android.os.Build form becomes plain Build. In SettingUtils, 23 becomes M. ConstantData will probably need an import for Build, and I still need to check that. No new test is needed: the build compiling and the constants matching the old numbers cover it.